Several adapters and listeners call setVisibility with bare numbers, 8 and 0, and rely on comments to say which View constant each means. That is hard to read and easy to get wrong. In the detail screen's list adapter, the status marker should be shown and hidden using the named View.GONE and View.VISIBLE constants. Row behaviour must stay exactly as it is, including on recycled rows. Comments that only translate a number should go.

Right now the adapter's bind logic sets statusView's visibility with the raw value 8 in one state and 0 in another. A comment explains that 8 is View.GONE and says why both branches must set visibility: rows are recycled, so a reused row would otherwise keep a stale marker. The other branch has a one-line comment saying only that 0 is View.VISIBLE. The behaviour is correct. The trouble is readability: a reader has to trust the comment, and a typo in the number would not stand out.

I'm switching both calls to View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. The state strings and the switch flow stay as they are. Once the constant names the value, the "0 is View.VISIBLE" comment adds nothing, so I drop it. The longer comment on the GONE branch also explains removal from layout and the need to set visibility on every bind, so I keep it. I'm not touching the scrambled state strings, and I'm not restructuring the switch. That would be a much larger change than this cleanup needs.

I still need to check that android.view.View is imported in this file. CollectActivity$1 needed a new import for the same edit, so this file may too. The same substitution is going into the other adapters and player listeners so the style stays consistent. A test should bind a row that matches and then rebind the same recycled holder with a row that does not. It should check that the marker goes VISIBLE, then GONE, and back again.